The map listener's suspend continuation doesn't fit the coroutine runtime. It extends a placeholder continuation base instead of Kotlin's real one, and it resumes into checkAndNavigate. It should resume DogMarkerRefresher's handleFirstInit so first-initialisation work picks up where it suspended.

SuspendContinuation is a ContinuationImpl that keeps the resumed result. In invokeSuspend it sets the sign bit of label to flag a resumed call, then re-enters owner.checkAndNavigate(0L, this). It imports Continuation and ContinuationImpl from coroutine and coroutineimpl, which are not the Kotlin runtime's types. The Kotlin machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl, so these imports have to move to kotlin.coroutines. The suspending method on DogMarkerRefresher this continuation belongs to is handleFirstInit, so the re-entry call and the doc comment should name it.

The same cleanup applies to ViewModelProvider, which moves to Kotlin's Lambda and Function0 with invoke. AMapFragment then builds it with kinds 0, 1 and 2. I still need to check that handleFirstInit has a (long, Continuation) signature and reads label and result from this class. A test should suspend handleFirstInit, resume it, and confirm it continues from the saved label with the delivered result.